The shared-statement fields on the downloaded-media DAO have names that don't match the statements they prepare. For example, the media state/progress updater reads from a field called "deleteAdapter". Each field should be named after the query it actually runs, so callers can't easily grab the wrong one.

Right now the updater's call() acquires its statement from dao.deleteAdapter, binds priority, progress and media uid in that order, and releases the same field in the outer finally. Behaviour is fine, because deleteAdapter is built as SharedStatement(__db, 23), which prepares the state/progress update. Only the name is wrong. The other fields are mislabelled the same way: positionAdapter feeds the single-row delete, statusAdapter the delete-all, progressAdapter the position update and updateAdapter the state update. I rename the fields to match their queries and leave every index as it is. Swapping the indices to fit the old names instead would quietly change which SQL each caller runs.

This updater must use the new name in both acquire and release, or the pooled statement goes back to the wrong owner. The other users need updating too: DeleteAllTransaction case 6, EntityCallable case 16, and both branches of StatementUpdateCallable along with its comments. Tests should confirm that the updater still changes priority and progress for the given uid and deletes nothing.